The view-binding class for the physical descendants row holder calls helpers whose names are unclear, `Utils.d` and `Utils.b`, to look up and cast the title view. It should use the descriptive ButterKnife helper names like the other binding classes, so the code reads clearly.

Right now the binding for `PhysicalDescendantsRowViewHolder` gets `txtTitle` through `Utils.d(source, R.id.txtTitle, ...)`. It then casts it with `Utils.b(view, ..., TextView.class)`. After that it keeps the view as `clickView` and attaches a `DebouncingOnClickListener`. The short names say nothing about what the calls do. The sibling bindings, such as the fascicle item and magazine rows, are moving to `Utils.findRequiredView` and `Utils.castView` at the same time. So this file should match them. The replacement helpers take the same arguments: source or view, id, description string and class.

I am only renaming the two calls. The description strings stay the same, and so do the `clickView` assignment and the debounced listener. If the project has other single-letter `Utils` calls, probably `e` for find-and-cast, those should also become `findRequiredViewAsType`. That is what the magazine binding does. A test should bind a holder against a layout that has `txtTitle` and check that the field is a TextView. It should also check that one tap reaches `onClick` once. A layout without the id should still fail with the "field 'txtTitle' and method 'onClick'" description.